The anti-addiction tips dialog gets stuck once it has been created. If its reference has been cleared, or the activity it was built on has been destroyed, later calls return nothing or a dialog tied to a dead activity. Showing the tips after an activity restart should work again.

Right now singleInstance only checks whether mInstance is null. The constructor apparently stores the dialog in mInstance, which is a weak reference, so the check only fails before the first creation. After that, InitDialog returns mInstance.get(). That can be null if the dialog was collected without dismiss(). It can also be a dialog whose mContext belongs to a destroyed activity, and calling show() on that probably fails. The passed context is ignored in both cases.

I'll dereference the tracked instance once. If it is null, or CommonUtils.isDestroyed(tracked.mContext) holds, I'll build a new dialog from the given context. While the held dialog's activity is alive, I'll keep reusing it as before. That keeps the single-instance design and does not create a fresh dialog every call. The same guard belongs in the other singleton dialogs, and the InitDialog comment needs updating. A test should cover three things: a collected reference gives a new dialog, a destroyed activity gives a new dialog bound to the new context, and a live dialog is returned unchanged.